Deleting a focused item in the editor can race with the drawing thread's update. The delete queue is filled and cleared without the task-list lock, so a deletion can be lost or the queue changed mid-read. Deletions should always apply, consistently, without errors.

Right now onUpdate holds the mTaskList lock while it removes each queued entry, but it clears mDeleteQueue only after releasing that lock. deleteItem loops over mTaskList and adds to mDeleteQueue without taking any lock. It adds focused items, plus a Scale's start, stop and text parts and a Comment's text. deleteItem probably runs on the UI thread while onUpdate runs on the drawing thread. So a delete can add entries after onUpdate's removal loop ends but before the clear, and those entries are dropped. deleteItem's loop can also see mTaskList change under it. I'll fix both by putting deleteItem's loop inside synchronized (mTaskList) and moving the clear inside onUpdate's block. Adding a second lock just for the queue would also work, but then there are two locks and their order to manage.

Every other place that touches mDeleteQueue still needs checking to confirm it also holds this lock. A test should delete a focused Scale while the drawing thread is running. It should then confirm that the scale and all its parts leave the list, and that nothing is left in the queue afterwards.